When an audio message fails to play, for example because the file is missing, corrupt or in an unsupported format, the native media player that was created for it is never released. Repeated failures leak player resources. A failed playback should clean up after itself and still report the error to the caller.

Right now the playback method calls stopPlayback(), builds a new MediaPlayer inside an apply block, sets the audio attributes, data source and completion listener, then calls prepare() and start(). If setDataSource, prepare or start throws, the exception escapes the apply block before the result is assigned to mediaPlayer. The old player has already been stopped, so nothing holds a reference to the new instance and nobody releases it. Its native resources stay allocated until finalization, if that ever runs.

I'll wrap the setup calls inside apply in a try block. On any Exception it calls release() on the half-built player and rethrows, so callers still see the same failure. Because the exception propagates, playingId and playbackTracker.startPlayback are still skipped on failure. I'd rather not swallow the error, since the caller probably relies on it to show feedback. A test should force prepare() to fail, for example with a nonexistent or invalid file, and check that the exception reaches the caller, the player is released, and no playback is tracked.